After a successful login, opening the main screen does not reset the activity stack, so back navigation can misbehave. Any failure while moving to the main screen is also swallowed silently. The user should land on a fresh main screen, or see an error message asking them to try again.

Right now, in the login success path, LoginActivity builds an Intent for MainFragmentActivity and calls startActivity before adding FLAG_ACTIVITY_CLEAR_TASK. The flag is therefore applied after the intent has already been dispatched and has no effect. CLEAR_TASK is also only honoured together with FLAG_ACTIVITY_NEW_TASK. I'll set both flags on the intent first and only then start it. The window animation, flip transition and finishAffinity calls stay as they are. I'm keeping finishAffinity as a second guard, rather than relying on it alone, so the new task starts clean whatever else is on the stack.

The surrounding catch block is empty, so if anything here throws, the user is left on the login screen with no feedback. I'll log the exception under the "resultsLogin" tag and show "Error getting your data, try again." through the existing settingPopup.alertDialog. A test should check two things. Once logged in, pressing back does not return to the login screen. When an exception is forced inside the block, the dialog appears.